Across the Hilt-backed screens, the local variable holding the default ViewModel creation extras is declared with the unclear type x5.b_2. That type doesn't match what getDefaultViewModelCreationExtras() is declared to return. It should be declared as the standard androidx CreationExtras type, so the ViewModel lookups type-check and read clearly.

In LeavePolicyListScreen, the lookup for LeaveViewModel picks its extras in one of two ways. If the owner is a HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. The result is stored in a local typed as x5.b_2 and then passed to y8_2.f. The androidx method is declared to return androidx.lifecycle.viewmodel.CreationExtras. Assigning that to the unclear x5.b_2 probably only compiles if x5.b_2 is that same type under another name. I want the declared type to say what the value really is.

I am changing only the declared type, to the fully qualified CreationExtras. The ternary, the x5.a_2.b fallback and the call to y8_2.f stay as they are. A few things still need a look: that x5.a_2.b is assignable to CreationExtras, and that y8_2.f's parameter accepts it. The same pattern repeats in LanguagePickerScreenKt, PerformanceComposablesKt, GroupScreens, OrgPickerScreens and others, so I am updating every site consistently. A compile of all these screens is the main check. A test could confirm that each ViewModel still resolves, both for owners with default extras and for owners without them.